The injector for the recharge fragment, and the other injectors like it, look up every view through a finder method called `a`. Nothing at a call site says what `a` does or that it expects the view to exist. That makes the binding code hard to read and hard to check when a layout changes. Each lookup should say in its name that the view is required, and behave the same as today: the same fields, casts, click handlers and description strings. Every injector in the app should use that one name.

Right now the injector's `inject` method binds each field of the target in turn. Each one goes through `finder.a(source, R.id.…, "field '…'")`. Six money buttons (`money_10` through `money_300`) and `recharge_next` each get a `Button` field and a click listener that forwards the view to `target.onMoneyClick`. Four other views get a field and no listener: the balance and card-number `TextView`s, the amount `EditText` and the point `TextView`. The comment in the middle of the method already says this. The binding logic is sound. The trouble is the lookup name `a`. It is unclear what it means, and a reader can't tell that a missing id is treated as an error rather than skipped.

The fix is to call a lookup that says what it is. `findRequiredView` fits the shape these calls already have. They take a source, an id and a human-readable description of the field and method, and that description only makes sense as part of an error message for a view that must be present. Every binding here is mandatory, so "required" is the right word. I'm not adding an optional variant, because nothing in this injector treats a view as optional.

I could have added a comment to each call, or a local helper in this injector that wraps `a`. Both would leave the other injectors still calling `a`, and the name would still be unclear wherever it shows up. The same pattern is in `QuickRechargeSettingActivity$$ViewInjector`, `RegisterActivity$$ViewInjector`, `CardManagerActivity$$ViewInjector`, `AccountCreatFragment$$ViewInjector` and probably more. So I'm renaming at every call site in all of them, so the finder has one name everywhere. The finder class also has to expose `findRequiredView`, either by renaming `a` or by defining it there. That still needs a look, so I'm not guessing at its body. Whatever it does for a missing view today has to stay exactly the same.

This is a pure rename, so I'm keeping everything else fixed. The casts stay (`(Button)`, `(TextView)`, `(EditText)`), as do the order of the bindings, the anonymous listeners and the description strings. Those strings name a method `onClick` while the listeners call `onMoneyClick`. That mismatch is outside this change and I'm not touching the text. The only behavioural risk is if the call is bound to a different overload or signature. The argument list is identical, and `finder` is typed as `butterknife.ButterKnife.Finder` here, so the calls should resolve cleanly once that type declares the new method.

Ripple effects come down to compilation. Every injector that still calls `a` breaks if `a` goes away, so I need to search the whole project for `finder.a(` and convert every hit, including files I haven't opened yet. The new `BuyVoucherFragment` and any injector written for it should use the new name from the start.

A test should inflate the recharge fragment's layout, run `inject`, and check that all eleven fields are non-null and of the expected widget types. It should also click each money button and `recharge_next` and confirm that `onMoneyClick` receives that exact view. A second case should inject against a source that lacks one of the ids and check that it fails the same way as before, with the failure message still carrying the description string, for example "field 'mTxtBalance'". That keeps the "required" meaning pinned down.